Three things go wrong with tasks that run shell commands. First, waiting on a task can return as soon as any other task ends, so callers go on while their own task is still running, and a timed wait can end well before its time limit. Second, when a command is cancelled or stopped, the task ends up marked as failed instead of cancelled or stopped. Also, a cancel the caller is not allowed to make still kills the command. Third, when someone other than the owner (an admin, say) ends a task, it stays in the owner's task list.

Right now `TaskImpl.waitFor()` checks `finishTime` once, outside the lock, and then calls `endNotifier.wait()` a single time. The end of any task wakes every waiter, so a waiter on a long task returns when an unrelated short task finishes. The timed `waitFor(int)` has the same single wait, and it also cuts the time short. There is also a window between the unlocked check and entering the lock. I'll do the check inside `synchronized(endNotifier)` and loop while `finishTime == 0`. For the timed version I'll work out a deadline first and wait only for what is left. Interruption still ends the wait quietly, as the comment says.

In `ExecTask.cancel`, `process.destroy()` runs before `super.cancel(reason)`. If the permission check in the superclass throws a `SecurityException`, the command has already been killed. Calling super first means a refused cancel throws before anything is destroyed. The killed process then exits non-zero, and the exit handler calls `onFinishWithNonZero`, which replaces the cancelled or stopped state with an error. I'll call that only while the state is still `STATE_RUNNING`. That covers both cancel and stop without listing each ending state.

`TaskMaster.remove` looks up `tasksByUser` using `Security.getCurrentUser()`, which is whoever is on the calling thread. When root cancels bob's task, the lookup finds root's list, or none, and bob's list keeps the task. Keeping a task-to-owner map would be more precise. Going through every user's list is simpler, and the lists are probably small. I'll also make `remove` synchronized, since it now walks the whole map. Other methods that change `tasksByUser` still need a look, to see whether they use the same lock.

The tests need to check three things. A waiter on a 1.5-second sleep is not released by a 0.1-second task: after `waitFor(800)` at least 800 ms have passed and the task is still running, and a later plain `waitFor()` ends in `STATE_FINISHED`. When bob cancels alice's running command, it throws and the command keeps running. Alice's own cancel then gives `STATE_CANCELLED`, and `stop()` leaves the task stopped. When root cancels bob's enqueued task, it drops out of bob's `getTasks()`. To make sure the process exists before it is killed, a helper waits for the first log entry and then pauses briefly.